The Robolectric screen tests read a view's text by casting `findViewById` to `TextView` and calling `getText().toString()`. Each assertion then carries a long, noisy expression that buries the expected value. I want these checks to read as plainly as "the text of this view id on this screen", and the same should hold for dialogs.

Right now `DebitNFCMainAccountInquiryTest` and its sibling tests repeat `((TextView) screen.findViewById(R.id.x)).getText().toString()` in every text assertion. This is the only reason they import `android.widget.TextView`. The same pattern appears against dialogs, for example `card_dialog_message`. Some tests also cast to `EditText` just to call `setText`. There is no bug here. The repetition simply hides what each test compares.

The shared `TestSupport` class already holds static helpers like `nfcOn` and `tap`, so a `text(owner, id)` helper belongs there too. It has to accept both an Activity and a Dialog, so it probably takes an overload per type, or something with a `findViewById` in common. A matching `type` helper covers the `EditText` case. After that, each test only adds its static imports and drops its `TextView` and `EditText` imports. One edge case: a missing id or wrong view type should still fail loudly inside the helper rather than quietly return empty. The existing assertions, such as the masked `6217********7890`, keep pinning down behaviour unchanged.